The soft-launch view model gets its brand configuration through repository and source abstractions. Startup and home now use dedicated use cases for the same jobs: fetching the live brand configuration, caching it on the device, and reading back the cached copy. The soft-launch screen should depend on those same use cases. That keeps the three screens consistent and lets the old brand-config source types be dropped from it.

Today SoftLaunchViewModel takes three UseCaseProvider dependencies typed as BrandConfigurationSource, BrandConfigurationRepository and CachedBrandConfigurationSource, all from app.brandconfig. StartupViewModel and HomeViewModel are moving to the use cases in app.usecase: GetBrandConfigurationUseCase, CacheBrandConfigurationUseCase and GetCachedBrandConfigurationUseCase. Each of these is an operator invoke, not a named method like observe(), cache() or getBrandConfigurationFlow(). If soft launch stays on the old types, it keeps the old abstractions alive and leaves its DI wiring out of step with the other screens. So I swap the three imports and the three generic types on the constructor parameters and keep the parameter names. Renaming the parameters would only add churn to callers.

The body of the view model probably calls the old method names, and those calls need to become invocations, the same way StartupViewModel now does get().invoke() and get()(it). Cache semantics are worth checking: CacheBrandConfigurationUseCase takes a nullable model and emits Unit without writing when it is null. Whatever soft launch relied on before should still hold. The DI module that builds SoftLaunchViewModel needs a look so it provides the new types. A test should pin down two things: a fetched configuration is cached, and the cached configuration is still what the screen observes.